The auth fragments (log-in, registration, multi-factor code, e-mail confirmation and the three password-recovery screens) don't hand out Hilt's view-model factory as their default. Any view model a screen obtains through the fragment's default factory doesn't get its injected dependencies. Each fragment should supply Hilt's factory by default so its view models are built with their dependencies.

BaseFragment stands in for all seven auth fragments, with `kind` selecting which injector the fragment component is cast to. Injection only checks that component's type, because the fragments have no injected members. The class comment says their view models come from the activity's view-model factory. The fragment doesn't override getDefaultViewModelProviderFactory, so it keeps the plain AndroidX default, and a view model requested against the fragment probably can't receive Hilt-provided dependencies.

I'll override getDefaultViewModelProviderFactory as final and return UiComposables.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). The AndroidX default goes in as the delegate, so Hilt can probably fall back to it for view models it doesn't know about. That method's exact behaviour still needs a look. I'll also rewrite the class comment to say the fragment now hands out Hilt's factory as its default. Doing this once in the shared base covers every `kind`, and the per-kind component casts stay as they are. A test should check that each kind's fragment returns a factory that builds an injected view model, and that a view model outside Hilt's map still comes back through the delegate.